The request wrapper that every network call in the app goes through is a type called `w_2`. The name says nothing about what it is. It turns up in many places: this runnable, `CallbackRunnable`, `SearchFragment`, `SearchDialogFragment` and the return value of `LogRequestDialogUtils.addHeaderAndBuild`. Anyone reading how requests are built and enqueued has to look it up each time to learn that it is the finished request handed to the client. Please give the type a clear, descriptive name everywhere it is used. Request building, headers, URLs and callback behaviour must stay exactly as they are.

In this runnable, each branch builds an `HttpRequest` through `RequestTextViewUtils.newRequest`. It then wraps that request in `androidx.appcompat.widget.w_2` and passes the wrapper both to `newCall(...)` and to the callback, so a retry can re-enqueue it. Some branches get the wrapper from `LogRequestDialogUtils.addHeaderAndBuild`, which takes the builder, a header name and value, and the builder again. Either way, the object that reaches the client is a `w_2`. The helper at the bottom of the file, which builds `newBuilder` for the `TaskHandler` callback, does the same.

The problem is only the name. `w_2` gives no hint that it is the built request. The local variables are already called `httpRequest2`, `httpRequest12` and so on, so readers rely on variable names to understand a type that should explain itself. I want to rename the type to `BaseRequest` and update every reference.

I could leave the type alone and add a better-named subclass or wrapper. Java has no type aliases, though. That route leaves two names for one thing, and every method typed against `w_2` would still take or return the old type. A plain rename keeps a single type and changes nothing at runtime. This file imports the class by its short name, so here I change the import and the declared types. `CallbackRunnable` and `SearchFragment` spell out `androidx.appcompat.widget.w_2` in full, so those need their fully qualified names rewritten rather than their imports. `SearchDialogFragment` imports it like this file does.

The rename goes beyond the call sites. The class declaration itself has to change, and since it is a public class its source file probably needs renaming to match. `LogRequestDialogUtils.addHeaderAndBuild` needs its return type updated. Every callback that stores or re-enqueues the wrapper also has to follow: `MovieCallback`, `ListPageCallback`, `DramaCallback`, `app.drama2.DramaFetchCallback`, `TaskHandler`, `HomeItemsCallback`, `HtmlCallback`, `NetworkResponseCallback`, `PageCallback` and `ListCallback`. Their constructor parameters are probably typed as `w_2`. `HttpClient2.newCall` probably accepts this type as well. I still need to search the whole project for any remaining `w_2` mention, including keep rules or string-based lookups, if there are any.

Behaviour must not move. The per-request one-element counters, such as `attempts`, `attempts2` and `series1`, stay separate. The URLs are built the same way from `domain` plus `secondLink`, `thirdLink` and the rest. The `Client-Secret` and `Client-Id` headers are added in the same order before enqueueing. I am only changing the declared types and the constructor name, never the arguments. The comment above `addHeaderAndBuild` about the builder being passed twice still holds, so it stays as is.

For checking, the first guard is a successful build with no `w_2` left anywhere. Beyond that, a test should confirm that a wrapper built from a given `HttpRequest` still carries the same URL and headers. It should also confirm that `addHeaderAndBuild` still adds the `Client-Id` header to the request it returns. Finally, a callback given the wrapper must be able to re-enqueue that same instance on retry, so the retry counters keep counting per request.